Tab 2 of the main screen has no rows for the tasbeeh and dhikr screens: the counter, the tasbeeh list, tasbeeh settings, unlock tasbeeh and the ghafla reminder. Users have no way to reach them from the tab. Each should appear as a titled row that opens its screen.

Tab2Fragment extends EntriesFragment. Its setup code already registers a callback that calls refreshViews, and its comment says the screens it opens report back to MainActivity, which then refreshes the tab. The five tasbeeh-related activities exist in the app's activities package, but the tab has no entries for them, so nothing in the UI leads there. The simplest fix is to register each one through the inherited addScreen helper, right after the existing setup, passing a string resource for the title and the activity class. I am not building custom rows, because addScreen probably already gives uniform launching and result handling. That needs the R import and the five activity imports. The title strings counter_title, tasbeeh_list_title, tasbeeh_settings_title, unlock_tasbeeh_title and ghafla_title need to exist in resources, and the activities need manifest entries; both still need a check.

A Robolectric test should find each row in main.tab2Fragment by its title text, click it, and assert that the expected activity is the next one started. TasbeehTest's open helper does exactly this through HomeTest.row and PrayerTest.next. The test should also check that the order of the rows matches the order in which they are registered.